Calls to `AppUtils.getStringResource` label the resource argument inconsistently across the project: most say `id =`, some say `stringId =`, and at least one says `resourceId =`. Each call is tied to a particular parameter label, so the helper's signature cannot be cleaned up without breaking callers in many features. The passport details form in the passenger profile has many such calls. Those calls should pass the resource positionally, with no parameter label. The passport form and every other caller must still show exactly the same text.

In the passport section of the passenger info screen, `PassportDetailsSGMY`, `PassportExpiryDate`, `PassportIssueDate`, `PassPortNumberView` and `PlaceOfIssue` build their text with `AppUtils.getStringResource(id = R.string...)`. That covers the section title and its "optional" tag, the nationality label, and the bottom sheet title passed to `UpdateBottomSheetType`. It also covers the date picker labels, hints and error messages, the okay/cancel button text, and the passport number and place of issue labels and errors. Every one of these names the parameter `id`.

The wider problem is that callers disagree on that name. The mobile verification side effect writes `stringId =`, the profile home nudge writes `resourceId =`, and everything else writes `id =`. Each labelled call couples the caller to one spelling of the parameter. So the helper cannot settle on one clean signature without a wave of compile errors across features. Dropping the label and passing the resource id as the first positional argument removes that coupling in one step, and positional passing is how the helper is most naturally read anyway.

I could instead standardise every caller on `id =`. But that still ties call sites to a label the helper may want to change, and it forces the `stringId` and `resourceId` callers to change anyway. Positional calls work whatever the parameter is named. That makes them the smallest edit that stays stable. This file needs no other change: the values, modifiers, callbacks and error handling stay as they are. Only the argument labelling on these string lookups changes.

One edge case is calls that also pass format arguments. The insurance refund subtitle passes the resource id followed by two formatted amounts. Moving the id to an unlabelled first position keeps the order intact, so the trailing arguments still bind as before. In this file every call passes just one resource id, so there is no ambiguity.

This touches many files, not just this one: the delete action, the support email chooser title, the ticket details top bar, the ID details dropdown, the no-saved-passengers view, mobile verification, the profile nudge, the wallet verification sheet and the insurance header. The same pass also picks up a few unrelated renames at call sites, such as `dispatchers` on the profile side effect handler, `isVerifiedSuccessfully` and `mobileNo` on the wallet actions, and property-style access to `isProfileUpdateRequire`. The wallet sheet's `description` still calls `getStringResource` with `id =` for a conditional resource. That call still needs a look so the project stays consistent and compiles against whatever signature the helper ends up with.

Behaviour should not change at all. A test should render the passport section and check that it still shows the same id details title, nationality label, expiry and issue date labels, hints and error messages, and passport number and place of issue texts. It should also check that the nationality tap still dispatches the bottom sheet type with the nationality title and `COUNTRY_SELECTION`. Beyond that, a clean build of every module that calls the helper is the real check that no labelled call is left.